On the well profile screen, two things go stale. If the user leaves the screen and comes back, for example by switching apps, tapping Follow or Unfollow no longer updates the button or shows the confirmation toast, even though the server request goes through. After saving driving directions in the update dialog, the screen keeps showing the "add direction" button and no directions until the well is opened again. The screen should keep reacting to follow replies after being left and returned to, and saved directions should appear as soon as the dialog closes.

Today `WellProfileActivity` registers itself on `eventBus` only in `onCreate`, but it unregisters in `onStop`. After one stop and restart it is still on screen yet deaf to the bus, so the follow reply never reaches it and the button background and toast never change. There are two fixes. One is to register in `onStart` and unregister in `onStop`, which is the usual pairing. The other is to move the unregister to `onDestroy` so that it matches where registration already happens. I prefer the second. It keeps registration in one place. It also means that a reply arriving while the screen is stopped still gets applied to views that exist until destroy, so a returning user sees the current state instead of a request that finished unseen. The cost is that a toast may show while the screen is stopped, which is probably acceptable. I will update the comment so that it explains why the unregister sits in `onDestroy`.

For directions, the click handler builds an `UpdateDirectionDialog` and shows it, and nothing on the screen refreshes afterwards. The dialog puts the saved directions on `well`, so the simplest refresh is to call `initViewData()` from a dismiss listener. That listener also runs when the user cancels without saving. That is harmless, because it just redraws the same data. I expect `initViewData` to show the direction text and hide the add button once directions exist, but I still need to check that it does.

In the test, the follow case has to drive the lifecycle itself. It should build the activity through an `ActivityController` and run pause, stop, restart, start and resume before the second click, then expect the follow toast and the unfollow background. The directions case should assert three things right after the success toast, before the well is reopened: the directions view is visible, it shows the exact text that was sent, and the add-direction button is gone. While I am there, I will also pin down that the follow button has no text of its own, because the background carries the word.